The class `androidx.activity.k_2` and its field `d` have meaningless names, so the dispatch code that runs and clears a pending runnable is hard to read and maintain. Rename them to say what they do, without changing behaviour.

In `DispatchRunnable.run`, case 2 casts `target` to `androidx.activity.k_2` and reads its field `d`. If `d` is non-null, it runs it and then sets `d` to null. The names say nothing about what the object does. The comment even has to explain that `d` is left set if the runnable throws. I'm giving the class a name that reflects its job, `DrawExecutor`, and calling the field `pending`. That matches the local variable the code already uses. The logic stays exactly as it is: a null check, then run, then clear. Clearing only after a successful run, so the field stays set when the runnable throws, is unchanged. I'm only rewording the comment.

This is a rename across the project, so the class declaration and every other reference to `k_2` and its field `d` need updating too. That probably includes whoever assigns the pending runnable. Reflection or keep rules that use the old names still need checking. A test should confirm that case 2 runs the pending runnable once and then leaves `pending` null, and that a null `pending` does nothing.